Watchlist and subscription handling for a symbol misbehaves in several ways. When the server reports a symbol as subscribed, a new local record is stored even if one already exists, so duplicates pile up. Changing the subscription setting can send the subscription request twice, and can send "subscribed" even when the user turned it off. Deleting symbols by a comma-separated list never removes anything, although listeners are told the list changed. Database instances are also opened and never closed. Local state should match the server and the user's choice, and database handles should be released.

Right now, when the subscription response contains `"symbol":true`, the callback always calls `addLocal()`. That copies a new `StockRealmEntity` into Realm even if one is already stored for this symbol, so every refresh can add another row. I'll check `isSymbolSaved(symbol)` first. If the symbol is already stored, I only call `getListener().onSubscribeChanged(true)`. The UI still learns the state, and nothing is written twice. The `refreshCallback` notification runs either way, as it does now.

In the setting method, when `enabled` is true inside the inner block, `postSubscription(false, true)` runs and then control falls through to the trailing `postSubscription(false, true)`, so the request goes out twice. The trailing call also hardcodes `true`, so turning the setting off still asks for a subscription. I'll return right after the enabled post, and pass `enabled` to the trailing call so it reflects what the user chose. The `PrefsUtils.get` call stays where it is.

`deleteSymbolsInRealm` queries the matching entities, logs them, and posts `SYMBOL_CHANGED` without deleting anything. I'll call `deleteAllFromRealm()` on the results before the event is posted. Realm handling also leaks. `removeLocal`, `deleteSymbols` and `isSymbolSaved` each call `Realm.getDefaultInstance()` and never close the instance. Realm instances are reference-counted per thread, so these leaks keep resources pinned. I'll wrap each call in try-with-resources. In `isSymbolSaved` that is fine because only `item != null && item.isValid()` leaves the block, not the managed object. In `addLocal` I'll close the instance after `commitTransaction()` and before `isSymbolSaved` runs, since that method now opens and closes its own. I should confirm that nothing else in `addLocal` uses the instance after that point, and that it really comes from `getDefaultInstance()`.

Tests should pin down several things. Two consecutive `true` responses for the same symbol must leave exactly one stored entity, and the listener must get `true` both times. Enabling the setting must post the subscription exactly once, and disabling it must post with `false`. `deleteSymbols("A,B")` must remove both entities and leave others alone. One edge case is `addLocal` throwing between begin and commit, which would skip `close()`. That is worth a look, but the current flow doesn't handle that failure either.